The hashCode of AppVersionInfo, along with several other model and UI-state classes, leans on helper calls with opaque names such as A0.E_2.c and l.z_2.e/d. Readers can't tell what each step does, and keeping hashCode in line with equals is guesswork. Route these calls through named, readable helpers, keeping the existing hash values unchanged.

Right now AppVersionInfo.hashCode folds its fields in declaration order with a factor of 31. Strings go through A0.E_2.c. The long sizeBytes goes through l.z_2.d, and the boolean mandatory goes through l.z_2.e. Nullable fields like releaseNotes and minVersionCode are added inline as 0 when null. The logic is fine, but the helper names are unclear, so whoever edits equals can't see at a glance that hashCode mirrors it.

I'll keep every call shape, argument order and 31 multiplier as they are, and only point them at named helpers: StringUtils.mixHash for strings, LongHashing.mix for longs and HashCombiner.combine for booleans. I'll add the matching imports. Rewriting the expressions as plain arithmetic would risk changing hash values. The same swap belongs in LoginUiState, SpeedTarget, TargetResult, SpeedTestUiState and ActiveSubscription. The StringBuilder tail helper A0.E_2.k becomes StringUtils.appendFinal in the toString methods. DownloadProgress currently imports a hashing.HashCombiner for its long mix, so it moves to LongHashing too. The remaining callers elsewhere in the project still need a look. A test should check that the hashCode and toString output of a few fixed instances, including ones with null fields, match the values from before.